Across the HR self-service view models, parameter and record values are read through methods that already return String, such as getString on a ParameterSet, a dataset's parameters or a Record. The code still casts the result to String, for example in CheckResultViewModel's approver and document lookups. These casts add noise and draw compiler or IDE warnings. The wanted outcome is code with no redundant casts on these reads. Behaviour must stay exactly the same, so the code becomes easier to read and the warnings go away.

In CheckResultViewModel, loadDocDist reads pk_approver from dsDocDistInfo.parameters(). Another method reads pk_approver from its parameters. loadStat reads PK_SCO_APRS, and a later method reads PK_PE_DOC. Each of these wraps a getString call in an explicit (String) cast. Since getString is declared to return String, the cast does nothing at runtime and exists only at the source level. It is the kind of leftover a static-analysis pass flags as an unnecessary cast.

The fix is to drop the cast and assign the getString result directly. The same pattern appears in many view models. I see it in PaperSettingViewModel, IndicatorTableViewModel, HiSetViewModel, MainFrameViewModel and InterviewViewModel, among others, so I handle them together. I only touch casts that sit on getString. In IndicatorTableViewModel there are casts on getValue and getBigDecimal, such as the PK_SCO_GRADE and APR_SCORE reads, and I leave those alone. getValue probably returns Object, so its cast is needed there. Whether the getBigDecimal cast is redundant needs a separate look, so it stays as it is for now.

On edge cases: getString can return null, and a cast of null succeeds, so removing the cast changes nothing there. The null and emptiness checks that follow, like StringUtils.isEmpty(pkScoAprs) and the psnDoc == null check, keep working as before. The exceptions and early returns are also unchanged. Because the resulting bytecode is essentially the same, I don't need a new test. A compile check across the module, plus the existing flows for loading doc distribution and stats, is enough to confirm nothing changed.